The book-list background tasks, including the one that loads a user's collection, extend a base class from the pluto async library whose name and hook methods are single letters (d, a). Overrides are hard to read and easy to get wrong. The tasks should use a clearly named async base with descriptive background and post-execute hooks, while behaving exactly as before.

BookCollectListTask extends com.minggo.pluto.f.d and overrides two methods both named a. One does the work in the background: it builds common API params, adds encryptId, and returns a List<BookInfo>. The other runs on completion, calls super.a, and posts WHAT_BOOK_COLLECT_LIST with the list to the handler. Because the two hooks share one name and differ only by parameter and return type, it is unclear from the code which one runs where. The base class now exposes the same contract as BaseAsyncTask, with doInBackground and onPostExecute. So I switch the import and the superclass and rename both overrides. The super call in the post hook must become super.onPostExecute, or it would no longer resolve.

The same rename has to go through every subclass of d. That covers ReadPercentTask, BookListTask, SearchTask, RankListTask, BookOrderListTask, BookStoreListTask and probably others. An override still named a would probably no longer compile once it stops overriding anything. Behaviour stays the same: a null list is still posted, and receivers must still check for it. A test should confirm that the handler receives WHAT_BOOK_COLLECT_LIST with the returned list, including when the list is null.